The JCE model classes, starting with GiftEffectInfo, have setter parameters and local variables with meaningless names. Setters take arguments like iEffectType2 or sJumpUrl2, and writeTo copies fields into locals called str, str2 and str3. Readers must map each placeholder back to a field or tag before they can trust the serialization logic, and tooltips and IDE hints show nothing useful. Give these parameters and locals names that match the fields they carry, across this class and its siblings. Behaviour, the wire format and the public method signatures must stay exactly the same.

In GiftEffectInfo, each setter takes a parameter named after its field with a trailing 2, such as setIPropsCount(int iPropsCount2), and assigns it to this.iPropsCount. The code works, but the suffix suggests a second value or a copy when there is only one. writeTo has the same problem. It reads sResource, sMP4Resource and sJumpUrl into locals named str, str2 and str3, null-checks them, and writes them with jceOutputStream.c at tags 2, 13 and 15. Nothing in those names says which field or tag each one holds, so every line has to be traced back.

For the setters I'll name each parameter exactly after its field and keep the this. prefix on the assignment. That is the usual Java bean style, and it matches what I'm doing in the related classes: GetNoticePermissionRewardReq's setters and constructor, and GetMessageModeRsp's constructor and setters, whose parameters are currently userId, str or i. An alternative is to drop the field prefixes and use something like value or count. I'd rather have the parameter name equal the field, because the Hungarian-style prefixes (i, s, d, l) are the class's naming scheme and the getters and setters already depend on them.

The shadowing needs care. Once a parameter has the same name as its field, any assignment written without this. would assign the parameter to itself and the field would never change. Every setter here already writes this.field = param, so the change is only safe if that prefix stays on each one. I'll check each assignment rather than rely on a find-and-replace.

For the writeTo locals I won't reuse the field names. A local called sResource would shadow the field inside the method and invite the same confusion. I'll use plain descriptive names instead: resource, mp4Resource and jumpUrl. UserInfo gets the same treatment, with nickName, avatarUrl, bio and so on, and GetNoticePermissionRewardReq gets mid, deviceId and sdid. The existing comment about null strings being skipped stays. It still applies, and it now refers to a readable name. The order of the calls, the tag numbers, and the choice between a and c stay exactly as they are, so the bytes on the wire do not change.

Renaming parameters doesn't change any Java signature, so callers compile unchanged. Javadoc that cites the old placeholders does need updating, such as "str (sMid) is 1" or "i2 sets iFansOnlyModeSwitch". Otherwise it would describe parameters that no longer exist. GetMessageModeRsp's comment about tag order versus field order is still worth keeping, reworded to use the real names. Parcelable and clone paths in these classes may use similar placeholders elsewhere, and they probably deserve the same pass, but I still need to check them.

A test should round-trip each touched struct through writeTo and the matching read. It should use non-default values in every field and a null in at least one string field, and confirm that every field comes back equal and that the null field's tag is absent. A second test should call each setter and check the getter, which catches any setter where the this. prefix got lost. Comparing the serialized bytes against output produced before the rename would confirm that the format is unchanged.